FundAccountState holds its account list as AssetAccount, while the related code (the account-selection state update and the account-type checks in MethodRefDispatcher) works with FundAccount. The state should carry FundAccount values, so the fund-account screen uses a single account type consistently and compiles against it.

Right now FundAccountState declares its accounts property and its secondary constructor with List<AssetAccount>. The secondary constructor takes a nullable list and a mask, and it produces an empty list when the list is null or when bit 2 (mask and 4) is set. Everything else that touches these accounts is moving to FundAccount. StateUpdateAction's kind 5 casts its target to FundAccount before reading the id, and MethodRefDispatcher's kinds 0 and 1 check for FundAccount. If the state keeps AssetAccount, the types no longer agree, and the casts probably fail on the elements the UI passes along.

The fix is to change only the element type, in the primary property and in the secondary constructor. The null and mask logic, the defaults, and isRefreshing, isAmountVisible and trendPoints all stay as they are. I still need to check other places that build FundAccountState or read accounts as AssetAccount. A test should cover three cases: a null list gives empty, a mask with bit 2 set gives empty, and otherwise the FundAccount list comes through unchanged.